The settings screen and the training screen open the shared "settings" preferences store with a bare 0 as the mode argument. This works, but a reader cannot tell what the 0 means, and lint tools flag it as a magic number. The call sites should state the intended mode by name, private to the app, so the intent is clear. The stored keys, their defaults and the app's behaviour must not change.

Every place in Settings that touches preferences calls getSharedPreferences("settings", 0). That covers onClick, onStopTrackingTouch, onCheckedChanged and loadSettings. Training does the same in two places: where it writes results after a run, and where it resets state and reads "NumberOfElemets" with a default of 37. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store already behaves as private. The problem is readability only. Nothing stops the next person from copying the number or thinking it means something else.

I will replace each literal with Context.MODE_PRIVATE and add the import for android.content.Context to both classes. Activity is a Context, so the unqualified name would probably resolve through inheritance anyway, but the explicit import and the qualified name make the source obvious. I am leaving the duplicated fetch in each handler as it is. Pulling it into a helper or caching one SharedPreferences field would be cleaner, but it widens the change, and I want this to stay a behaviour-neutral rename. The file name "settings" stays exactly the same. Changing it would orphan existing user data.

Since the value is identical, no migration or edge case comes up. Other classes in the project may still pass 0 and need a look, so the whole style is consistent. A test should confirm that a value written from Settings, for example "Offset" or "tgClock", reads back unchanged in loadSettings and in Training after the edit.